CheckAuthQuery and the app's other hand-written GraphQL operations do not yet conform to the Apollo 3 Operation contract. Their Data classes implement Operation.Data rather than the query or mutation flavour, and they supply no root field. Each operation should satisfy the Apollo 3 interfaces it implements, so the networking layer works with the current library.

CheckAuthQuery implements Query<CheckAuthQuery.Data>, but its Data declares Operation.Data. It also provides no rootField(), which Apollo 3 asks every operation for. The only consumer of the root field is a normalized cache. As far as I know this app has none, so a full CompiledField tree describing isLoggedIn would be dead weight. I'll return a minimal CompiledField named "data" whose type is an ObjectType called "Query", with no selections. A comment will say why it is empty, so nobody later mistakes it for a real selection set. Data becomes Query.Data. The Operation import goes away and CompiledField and ObjectType come in.

The same pattern applies to every hand-written operation. Mutations need "Mutation" as the root type name and Mutation.Data. Other operations also have list nullability to sort out, and those should match their documents. A test should confirm CheckAuthQuery still parses through LoggedInAdapter and that rootField() reports the Query type.